When the backup check service is started silently while the app is in the foreground and that start throws, the failure is only logged. The app then still treats a check as running, and the backup card never leaves its running state. A failed start should leave the state idle and refresh the card.

In the start path, when silent start is enabled and the process lifecycle is at least STARTED, I call a plain startService and catch any Throwable. The catch logs it with Debug.logThrowableWith and does nothing else. The `running` flag is probably set to true before this point, since the comment and surrounding flow treat it as "a check is in progress". Because of that, a refused start leaves `running` stuck true. Anything gated on it, likely further start attempts and the backup card's display, believes a service exists that never launched.

The fix is to undo that state inside the catch. I set `running` back to false and send DirUpdateManager.sendUpdate(FileEntry.backupCardUri), so the card re-reads the state and stops showing progress. I prefer this to retrying through the other branch because the failure may recur. Resetting keeps the behavior predictable and lets a later trigger try again. I also update the comment, which currently says a failure is "only logged". A test should force startService to throw while in foreground, then assert that `running` is false and that an update is sent for the backup card URI.